The app compares API levels against bare numbers such as 23 and 24, and this activity also checks for a hard-coded 16061 when the user returns from the settings screen. Replace these magic numbers with the named platform and library constants. Behaviour must not change, and the version and settings-return checks should be readable.

In FeedbackActivity's onActivityResult I test requestCode against the literal 16061 to detect a return from the EasyPermissions settings screen. If it matches and the permissions are now granted, I call callGallery(). The WeChat share path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. Other activities, and LogcatHelper, use the same bare 23/24 pattern. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24, which compile to the same values.

For 16061 I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The hard-coded number presumably mirrors that default. It's worth confirming the dialog is built without a custom request code, because with a custom one the two values would differ. The outcome should stay the same. A test should pin down that returning from settings with the permissions granted still opens the gallery, and that the share URI is still chosen correctly on both sides of API 24.